The app list adapter and the other adapters and dialogs refer to the image loader only through short cryptic names like d_2, f_2 and g_2. That makes the code hard to read and maintain. The app's image-loading code should use the library's real, readable API names, and the app should behave the same.

In AppListAdapter the image options travel as an unclear type, d_2. It is held in the displayOptions field and passed in through the constructor together with the apps list and the context. A reader cannot tell that this is the image library's display-options object. The same pattern repeats in several adapters and in ErrorDialog, with f_2 as the builder, g_2 as the loader and com.d.a.b.f.a_2 as the listener type. I want all of them to use the readable nostra13 universal-image-loader names, so the rename has to cover every file at once.

In this file the change is only a type change. The import becomes DisplayImageOptions, and the field and the constructor parameter take that type. Anything that builds an AppListAdapter probably builds its options with DisplayImageOptions.Builder, so those callers still need a look to confirm they compile against the new signature.

Elsewhere each builder call has to be mapped to the method it stands for, so that behaviour stays the same:
- b(R.drawable.placeholder) becomes showImageForEmptyUri.
- c(...) becomes showImageOnFail.
- a(...) becomes showImageOnLoading.
- b(false) becomes cacheInMemory(false).
- c(true) becomes cacheOnDisk(true).
- a(Bitmap.Config.ARGB_8888) becomes bitmapConfig(...).
- The final a() becomes build().

The real check is that the build compiles and that images, placeholders and cancellation of pending loads behave as before.